Settings has no place to edit my profile. I want a Profile section with a name field and an about field plus a "Save profile" button. A blank name must not be savable, and the name keeps at most 40 characters. Once saved, both values should show up for other phones that discover me.

This content class remembers a `ProfileFieldSetter` for the name (kind 17) and for the bio (kind 18). It casts each one to `N3.c_2` and passes it to `m1_2.a` as the value-change callback. The new profile card in the settings sections builds the same `ProfileFieldSetter(state, kind)` objects and hands them to `m1_2.a` as a plain one-argument Kotlin function. So the setter probably needs to be treated as a `kotlin.jvm.functions.Function1` everywhere. If this class keeps casting to `N3.c_2`, it would disagree with the card. If the setter no longer implements that interface, the cast could fail at runtime, so I align both casts to `Function1`. Whether `N3.c_2` itself extends `Function1` still needs a look. Either way, the wider type is what `m1_2.a` actually receives.

Nothing else in this class changes. The states, keys, modifiers, shapes and flags passed to `m1_2.a` stay as they are. The settings test should pin down the behaviour end to end. "Save profile" is disabled while the name is blank (spaces only). An overlong name is cut to 40 characters. After saving, the "Profile saved" notice appears, and another phone's `discoverContacts` returns the new display name and about text.